The search component's entry point is written against unreadable single-letter interfaces (j_2, a, and methods like h(), d(), e()) rather than the component framework's named API. The other modules are moving to the CC component API with readable names. The search component should do the same so its callers and its dispatch work together and the code can be maintained.

Right now SearchComponent implements j_2 and overrides a(request). It reads the context with h(), the action name with d(), and the call id with e(). On the first call it runs the one-time StationSearcher setup. For "action_go_map_search_page" it starts MapSearchActivity with the call id in "extra_cc_call_id" and returns true. Any other action returns false. BusOrderPlugin, MapSearchPresenterImpl and the bus order screens are being rewritten to use CC, IComponent, CCResult and IComponentCallback. If SearchComponent stays on the cryptic types, it probably won't match that registration and call path.

I'll implement IComponent and override onCall(CC), mapping h→getContext, d→getActionName, e→getCallId. The dispatch, the initialization flag and the true/false returns stay the same. One edge case matters: the call id extra is what MapSearchPresenterImpl later passes to CC.sendCCResult, so it must stay intact. A test should call onCall with the map-search action and check that the started intent targets MapSearchActivity, carries the call id, and returns true. An unknown action should return false.